The DefaultPolicyCatalogTest carries an unused PolicyEntry import, and one of its tests stores an OtherType in a PolicyType variable only to cast it back to ExampleType inside an anonymous contributor. I want the test cleaned up so it compiles without warnings and reads plainly.

In the contributed-types test, `other` is declared as PolicyType and then cast with `(ExampleType) other` in the `type()` override of the anonymous ExampleContributor. That cast only compiles and runs because OtherType is probably a subtype of ExampleType, which I should confirm. The declared type hides this, and a reader has to reason about a downcast that never matters. The PolicyEntry import is unused in the file, so it only adds a warning.

I'll declare `other` as ExampleType and return it directly. This is better than widening the override's return type, because `type()` on ExampleContributor returns ExampleType and the test should keep that. The variable stays effectively final, so the anonymous class can still capture it. The assertion that the set from `getContributedTypes()` equals `ImmutableSet.of(contributor.type())` stays as it is. It still checks that adding a contributor later does not change a set that was already returned.